On the comment screen, tapping submit closes the screen and reports success right away, before the server has answered. If the request fails, the comment is lost and the user is never told. The screen should close only once the comment is actually posted. On failure it should stay open with a network-failure message. It should also stop resetting the user's chosen star rating when the screen resumes.

Right now `onClick` for `btn_ecomment_submit` calls `comment()` and then immediately does `setResult(1, new Intent())` and `finish()`. The Volley request is asynchronous, so the caller is told the comment succeeded even when it failed. The success listener does nothing, and the error listener is empty. I'll move `setResult(1, ...)` and `finish()` into `onResponse`. `onErrorResponse` will show a toast using `R.string.connect_network_fail`, which matches how the other activities are handling failures, and the screen stays open with the typed text so the user can retry.

There is a second issue. `onResume` always calls `stars[4].performClick()`, so coming back to the screen, for example after the app was backgrounded while waiting, wipes the user's rating back to five. I'll guard it with `star == 0` so the default applies only when nothing is chosen yet. I should check that `star` starts at 0 and is set by the star clicks. A test should check that the activity is not finishing after submit until a response arrives, that a failure leaves it open and shows the toast, and that a chosen rating survives a resume.